In LensAdjustmentPopupWindow, the public field that holds the popup's ServerHandler is called serverListener, so its name does not match its type or the setServerHandler call that installs it. The field should be named for what it is, and the lens adjustment popup tests should keep compiling and passing.

LensAdjustmentPopupWindow has a public field serverListener of type ServerHandler. It is an anonymous subclass that forwards callbacks such as onServerColorData to applyRemoteColor. When the popup sets up, it calls serverBase.setServerHandler(serverListener) if the device item has a server base. The field and the setter disagree on naming, and "listener" suggests a different interface, which makes the code harder to read. I want to rename the field to serverHandler. A type change or a wrapper is not needed: the field already has the right type, and only its name is wrong.

The field is public, so every reference has to be updated. That means the setServerHandler call in the window and the two uses in LensAdjustmentPopupTest. One test asserts the window's handler is the same instance installed on d10.serverBase. The other pushes a ServerMessage with code 4160 through onServerMessage and expects the Configure_NVMS_Get_Data_Fail toast. Both tests only need the new name, and their assertions should still hold. Other classes may read serverListener too, so I still need to search the project for the old name.